In the multi-picture upload screen, every picture tile shows a completed progress state as soon as its image is displayed, even while the upload is still in progress or after it has failed. When the server's response cannot be parsed, the tile also keeps showing the wrong state. Each tile should show its real status: done, uploading, or failed.

In the adapter's getView, any item with an image path shows the thumbnail and then calls holder.mProcessBar.setProgress(100). The tile looks finished whether or not the upload has come back. The branch for items without an image already uses indeterminate mode with progress 0 and then 50 as its spinning state. In the upload callback, a JSONException is only logged, so the button for picPostion is never updated. I'll set that button to -1 (error) there by looking it up through getLinearLayout(picPostion) and R.id.image_process, the same way the other paths probably do.

In getView I'll derive the state from the item itself. A non-empty picID means the server returned an ID, so the tile shows 100. If item.mUploadingBytes is still set and mGridView.getCanFling() is true, I treat it as failed and show -1. I should confirm with the rest of the upload code that this combination really means failure. Everything else falls back to the indeterminate 0-then-50 spinner. Recycled views matter here, so a test should scroll the grid during and after uploads, including a malformed server response, and check that each tile keeps its correct state.